The user-info helper still imports its session helpers (appendJpgOffset, getApi, setGone, setVisible) from the old app.core.common.kit.ext package. Other screens already take them from app.common.session. This file should follow suit so the migration stays consistent and the module builds against the current session helpers.

UserInfoHelper pulls appendJpgOffset, getApi, setGone and setVisible from app.core.common.kit.ext. loadUserDynamics starts its request chain with getApi(), then getUserDynamics(id), IoMainThreadTransformer and a RequestObserver. Sibling classes such as RoomShareActivity, UserInfoShareActivity and PayActivity now import these helpers from app.common.session, where the API entry point is the property `api` rather than a `getApi()` function. This file is probably one of the remaining holdouts. I'm changing its four imports to the app.common.session package and replacing getApi() with `api`. The rest of the chain stays as it is. The ImageView helpers appendJpgOffset, setGone and setVisible should keep their names, so their call sites can stay untouched.

Some call sites elsewhere use `api!!`, so the property may be nullable, or nullability may differ between packages. I still need to check what type `api` has in app.common.session. If it is nullable, the unguarded `api.getUserDynamics(id)` won't compile. I also need to confirm that the other three helpers really exist there with the same receivers. There is no behaviour to test beyond compiling. A smoke check should confirm that loading a user's dynamics still hits getUserDynamics and that visibility toggles still work.